The function-support helpers for int-to-int functions each re-implement boxing, unboxing and composition inline: manual NumberUtils box/unbox calls and unchecked double casts around ComposedFunction. The same pattern is copied in other helper classes. I want these helpers to route through the shared combinator and composition utilities so there is one definition of each behaviour, and so the unchecked-cast warnings disappear.

Right now applyInt boxes v1 with NumberUtils.boxInteger, calls f.apply, and unboxes the result. andThen and compose each build a ComposedFunction by hand. To get the types to line up they cast g through UnaryFunction2<?, ?>, which is why they carry @SuppressWarnings("unchecked"). The ordering is easy to get wrong: andThen passes (g, f) and compose passes (f, g). UnaryFunctionSupport is already moving its int-specialised apply methods onto FunctionCombinators.mapIntToInt and its siblings, so the sensible course is to do the same here. applyInt becomes FunctionCombinators.mapIntToInt(f, v1). compose delegates to UnaryFunctionSupport.compose, and andThen goes through FunctionChaining.chain. I would rather delegate than keep local casts, because that keeps the ordering logic in a single place.

The main risk is argument order. andThen must still apply f first and then g. compose must still apply g first and then f. A test should check both with non-commuting functions, for example add-one and double. andThenIntInt and composeIntInt probably need a look so they stay consistent. I also need to confirm that mapIntToInt still handles a null result the way unboxInteger did.